ForwardingInvoker still returns a project-local UnitValue sentinel. The rest of the codebase is moving to kotlin.Unit.INSTANCE as its "no result" value, so callers doing identity checks against the standard Kotlin value can get mismatches. It should return kotlin.Unit.INSTANCE instead. The class also has dead locals that only clutter it and should be dropped.

Right now invoke sets a local unit from UnitValue.INSTANCE and returns it from each case branch. Related helpers such as ComposeHelpers, and the tests that use assertSame on their results, are switching to kotlin.Unit.INSTANCE. If this class keeps the old sentinel, anything comparing its result by identity to kotlin.Unit would fail. So I will change what the local unit holds and leave every return statement alone. I am writing the fully qualified kotlin.Unit rather than an import, to match how ComposeHelpers and its test write it.

While I am here, the constructor and case 4 both assign DefaultBlocks.EMPTY to a ComposableBlock local called defaults that is never read. Case 4 also copies flags into i3 only to use it once. I can drop defaults, pass this.flags | 1 straight into updateChangedFlags, and behaviour does not change, provided the DefaultBlocks.EMPTY lookup has no side effects I depend on. That still needs a look. Any test should assert that invoke returns a value assertSame to kotlin.Unit.INSTANCE, and that case 4 still composes using the updated flags.